Several screen tests each carry their own private helper that reads the row titles out of a RecyclerView. ToursFragmentTest even wraps its copy in a second alias. New tests for the VR, Play Korea, Insa Korea and Writer screens need the same thing. The title reading should live in one shared place that every screen test can use, instead of being copied again.

Right now ToursFragmentTest has a package-private static `titles(RecyclerView)` that walks `rows(list)` and collects the text of each row's R.id.title TextView. It also has a private `tourTitles` that just delegates to it, and the search assertion calls that alias. TravelInfoFragmentTest holds a near-identical `titles`. The upcoming VrFragmentTest, PlayKoreaFragmentTest, InsaKoreaFragmentTest and WriterFragmentTest all live in other packages, so they can't reach either copy. They would each have to write a third, fourth, fifth and sixth copy.

Both copies already rely on `rows`, which ScreenTest provides. So I'm moving `titles` into ScreenTest as a protected static method next to `rows` and `texts`, with the same behaviour. Then I'm deleting both local copies and the `tourTitles` alias, and pointing the search assertion at `titles` directly. Leaving the local statics in place would hide the inherited method and keep the duplication. The existing Tours and TravelInfo assertions should still pass unchanged. The new screen tests exercise the shared helper.